The workout list screen is still built around the old workout plan and item model, while the rest of the app (the instruction screen, the exercise info screen and dialog, the workout manager) now works with the explore section's workout list and workout data types. As a result, the screen can no longer be opened with the data the rest of the app produces, and its launch entry point no longer matches what callers pass. The screen needs to accept and display the explore section's workout list data. It should keep the same header, the same row layout and the same tap behaviour.

Today WorkoutListActivity holds a WorkoutPlan and feeds its `workouts` list of WorkoutItem into WorkoutAdapter. The header uses the plan's `title`, `imageUrl` and `description`. Each row shows the item's name, a category tag, a minutes figure from `getDuration()`, an optional subtitle, an image and an optional gradient. Tapping a row builds a key from the plan's `key` and the item id, logs the click, and asks WorkoutManager to start the workout. If that succeeds and the item has a category, it opens the category's own screen. The static `start` method takes a WorkoutPlan, and `initWorkout` casts the "data" extra back to WorkoutPlan.

The need comes from the surrounding code moving to the explore data classes. The instruction screen and the exercise screens are being switched to the new names. WorkoutManager.startWorkout is handed this screen's `workout` object, so it probably expects the new list type now. That needs checking, along with whether WorkoutListData still offers `isValid()` and an `id`, which `start` and the Analytics.logClick call rely on. Whoever calls `start` must also pass the new type. If any sender still puts an old WorkoutPlan into the "data" extra, the cast in `initWorkout` will throw instead of quietly falling back to the main tab.

I could keep WorkoutPlan inside this screen and convert the explore data into it at the entry point. That would mean keeping a copy of a model the rest of the app is dropping, and converting back again before calling WorkoutManager. So I switch the field, the adapter's list type and the `start` signature straight to WorkoutListData and WorkoutData, and map each use over. The header uses `name`, `coverImage` and `content`. The adapter is built on `workoutDataList`. The row uses `getTag()`, `getTimes()`, `getLevelString()`, `getIcon()` and `getIconBgColor()`. On click, `setFromPageInfo` receives the plan's `formPageInfo` joined to the item id with an underscore. The name `formPageInfo` is unclear, but I use it as the field is declared.

One behaviour change needs care. After a successful start, the old code opened the category's screen. The new tag type offers `click`, which probably only records that the tag was tapped. I'll check what `click` does, because this changes what the user sees after tapping a row.

Edge cases keep their current shape. A null tag still hides the tag view with INVISIBLE, so the row keeps its space. The minutes figure is still `getTimes() / 60`, applied only when the value is positive, so 150 gives 2 and non-positive values show 0. The " • " suffix appears only when the level string is non-empty. A null icon background leaves the gradient unset. Title and description are still set only when non-empty, and the cover image only loads when its URL is non-empty. An out-of-range position or a null entry still skips binding.

Tests should cover the following. `start` returns false for a null activity, a null plan or a plan whose `isValid()` is false. The header takes the name, content and cover image from the new type. A row with 150 seconds and a level shows the two-minute text followed by " • " and the level. A null tag makes the tag view invisible. Tapping item id 5 in a plan whose page info is "k" sets "k_5" on the item. The tag's `click` runs only when `startWorkout` returns true and the tag is non-null.